The report services pass a hard-coded "blank" string to the security log whenever an entity has no before or after state, that is, on create and delete. The same literal is repeated across several services. This invites typos and drift. I want one shared value used everywhere for this placeholder, so that every security log entry marks an absent state the same way.

In ReportServiceImpl, createReport logs to slog.major with "blank" as the before value. deleteReport logs the report's toString as before and "blank" as after. modifyReport falls back to "blank" when the report has no id or no existing row is found. The same literal shows up in ReportConfigServiceImpl, ConstructorReportConfigServiceImpl and TemplateConstructorReportConfigServiceImpl. Nothing ties these copies together, so changing the placeholder, or keeping it consistent, depends on every author typing it the same way.

I'll use a BLANK constant on SecurityLogging, since that is the logging class whose calls take these arguments, rather than a private constant per service. A private constant would still let the services diverge. The value should stay "blank" so existing log output and anything that parses it don't change. That needs checking when I define the constant. The modifyReport fallback has to use the constant too, not only the slog calls, because it feeds the same before argument. I should check whether SecurityLogging needs an import in each service. A test could assert that createReport logs SecurityLogging.BLANK as before and that deleteReport logs it as after.